Saving a view as an image can crash or misbehave. The work runs off the main thread, but it draws the view and fires the result callback from that background thread. Views and UI updates in callers must stay on the main thread, so the save needs to stop touching UI from the background.

saveImageToExternalStorage is a suspend function whose body runs off the main thread; the function's closing lines suggest it is wrapped in a withContext block. It builds a Bitmap sized to the view and calls view.draw(canvas) right there. Then, after the file is written and the media scanner is told about it, it calls callback.invoke with true, or with false from either catch block, all from that same thread. Drawing a View off the main thread is not allowed. Callers probably update the UI in the callback, such as showing a toast or changing a state, so that is unsafe too.

I want to keep the file I/O in the background and hop to Dispatchers.Main only for view.draw and for each callback.invoke, including both failure paths. Moving the whole function to Main would block the UI during the disk write. The bitmap is still recycled in the finally block after drawing, so that order holds. A test should check that the callback runs on the main thread for both success and failure.